The handler behind the agree-to-refund button is named agreenOrder. The name is misspelled and reads as if it approves the order directly, when it actually just opens a confirmation dialog. Please give it a name that says what it does, so anyone reading the click handling understands it.

Clicking dj_agree in onClick calls agreenOrder. That method inflates set_alipaypsw_dialog8, builds an AlertDialog into the shared dialog field and shows it. It doesn't perform the refund itself, so both the typo "agreen" and the word "Order" mislead. I'll rename it showAgreeRefundDialog. That keeps the "agree refund" meaning from the Chinese comment and makes clear that a dialog comes first. I'm only renaming it, not restructuring it. The comment in callPhone that mentions the shared dialog field also names this method, so I'll update that reference as well.

The shared-field behaviour stays as it is: whichever dialog was created last is the one the listeners close. The rename doesn't touch it. The method is private, so outside callers probably can't reference it, but I'll still search the project for other mentions, including reflection or strings. A quick check is enough: tapping dj_agree should still show the same confirmation dialog, and the phone dialog should still behave the same.